The image picker adapter configures the picker and builds the preview list through calls like `P`, `M`, `G`, `R` and `com.lzy.imagepicker.h.b.a`, whose meaning can't be read from the call site. The adapter should use readable names for the selection limit, multi-select mode, cropping, camera tile, and path-to-image-items conversion, so it can be maintained.

Right now the adapter works out how many more images the user may pick. If the last item has an empty path or is an ImageUrlItem, it passes maxCount - items.size + 1, and otherwise maxCount - items.size. It does the same +1 in the outer else branch. It then turns on multi-select, turns off cropping and turns on the camera. All of this goes through single-letter methods whose purpose is clear only from the comments and argument patterns. The preview intent converts paths with `com.lzy.imagepicker.h.b.a`, which says nothing about what it returns.

I'll call descriptive names instead: setSelectLimit, setMultiMode, setCrop, setShowCamera and Utils.toImageItems in com.lzy.imagepicker.util. The arguments, branch logic and intent extras stay exactly as they are, so behaviour should not change. Those names have to exist in the picker library, so the other files that define or rename them must change with this one. I also need to check for any other callers of the old names. A test should pin down the limit values, including the empty-slot and remote-item cases, and confirm the preview extras still carry the converted items.